The share screen's "go home" path needs an unchecked cast to LinkedList<Activity> just to iterate the tracked activities, and it breaks if the tracked collection ever changes type. The screen's comments also describe a video recorder it no longer has, when the code actually handles a rate dialog. I want to iterate the activities directly and have the comments describe what the code really does.

Right now the home navigation starts HomePageActivity, then loops over AppUtils.getActivities() with an explicit (LinkedList<Activity>) cast, finishing each one and zeroing its transition. The cast is there because getActivities probably returns a raw or loosely typed collection. That makes the call site depend on the concrete list class. If it is not a LinkedList the code fails at runtime, and without the cast it does not compile. The cleaner fix is to give getActivities a properly typed return, something iterable of Activity, in AppUtils rather than swapping the cast for a different one here. Then the loop needs no cast and the java.util.LinkedList import goes away. That other file has to change alongside this one, and every other caller of getActivities still needs a look for similar casts. One edge case also needs checking: if finish() ends up removing entries from the same collection during the loop, iterating it directly could throw, so whether that removal happens synchronously still needs a look.

The comments are stale. In onCreate one says "Initialize video recorder" above the rate dialog setup. In onDestroy the javadoc and the inline note talk about stopping a recorder, but the code clears handler callbacks and dismisses rateDialog when it is non-null and showing. I am rewording them to describe the rate dialog without touching any behavior. A test should confirm that going home still finishes every tracked activity and that onDestroy dismisses a showing dialog without failing when it is null.